The search result adapter still calls several label, login and activity helpers by names that no longer match the rest of the project, which is moving to a new naming for these helpers. This covers the promotion and label icon helpers, the login check before a tap, and the callback into the search result screen when an item is picked. Point the adapter at the current method names so it builds with the other updated files, without changing what users see or how taps behave.

In bind, the adapter fills overseaIcon with icon promotions when mIconPromotions is non-null, and otherwise with mLabelItems. It fills promotionIcon from mBasePromotionIcons only when that list is non-null. The click handler returns early when PageNavigator.needLogin reports a logged-out user, and only otherwise reaches itemListener. interceptQuanEdit, for the "quan_er_edit" source inside a SearchResultActivity, passes mIId and mPrice to the activity through onItemPicked and then finishes. None of this logic needs to change. Only the names of the methods it calls are out of step.

I plan to rename the call sites directly instead of keeping the old names as aliases. Aliases would leave two names for the same helper, and other callers, such as the milk-diaper and oversea adapters and SearchAllBrandsActivity, are being moved to the new helper names too. I need to keep each helper's argument order as it is today: the promotion helper takes the list before the view, and the two label helpers take the view before the list. showPromotionIcons moves to a compact label setter. I still need to confirm it renders the same way. I also need to confirm that redirectIfNotLoggedIn returns true in the same logged-out case that needLogin does, or taps would slip through. SearchResultActivity has to expose setResultIds with the same id and price parameters.

A test should cover three things. First, the branch between icon promotions and label items, and that promotionIcon is left alone when mBasePromotionIcons is null. Second, that a logged-out tap never reaches itemListener. Third, that the quan_er_edit path hands the id and price to the activity and finishes it.